The chat job tests have nothing yet for the friends' conversations screen (job 48). Nothing checks that a chat someone else starts with me shows up in that list, or that tapping it opens the chat. I want a test covering both, so that a regression in listing incoming conversations, or in navigating from the list into a chat, gets caught.

The existing tests in ChatJobsTest build users with Feed.user, log them into IM with imLogin, launch a screen through Robolectric, and then poll with until on shadowOf(screen).nextStartedActivity to assert which activity the tap opened. I'll follow the same pattern for FriendMessageActivity. User B logs in and sends a C2C text message with a unique marker, "在吗48", to A through TIMManager's conversation API, with a callback that does nothing. Then A logs in, and the friends' conversation list should contain a row with that text.

To get the incoming side I have to log A in after B has sent. I also call Feed.user again for A before imLogin, probably so A's account state is fresh after B's session. Messages are asynchronous, so I rely on Feed.waitRow to poll the decor view for the row instead of asserting right away. The test clicks the row's R.id.textView_content and asserts that the next started component is ChatActivity. The marker text makes sure I'm matching my own message and not one left over from another job. No production code changes; this is test-only.